In ProfileSessionBean, the exception logging in ejbCreate and getValue passes the raw literal 4L as the severity to EventProfilerLogger. A reader cannot tell what 4L means, and it could drift from the logger's own definition. These calls should use the logger's named error message type, so the intent is clear and stays in step with the logger.

Two catch blocks pass a bare 4L as the message type to EventProfilerLogger.singleton().exception. One catches the IOException raised while loading the PREMISES_PROPERTIES file in ejbCreate; the other catches the general exception in getValue. The trace call just above the first one uses 8L the same way, so magic numbers are the habit here. EventProfilerLogger has a MESSAGE_TYPE_ERROR constant, and I'll pass that in both exception calls so they read as what they are: error-level reports.

The value must not change. I need to confirm that MESSAGE_TYPE_ERROR is a long equal to 4. If it is not, this stops being a cleanup and changes how these exceptions get filtered or tagged. I'm leaving the trace call's 8L as it is. I haven't confirmed which named constant matches it, so that can wait for its own pass. No test is really needed beyond compiling; at most, a check that the logger records these exceptions at the error type.